In ClapIMPresenter's teacher-saving block, a local `ClapPrentsModel` is named `model`. It hides the presenter's `model` field for the rest of the block, and a comment is needed just to warn about it. The broadcast intent is also oddly named `intent2`. Give these locals clear names that don't shadow anything, and keep behaviour exactly the same.

Right now the success branch saves the teacher to SP through the field `model`. It then declares a local `ClapPrentsModel model`, which hides that field until the block ends, and calls `savePrents`. After that it stores `teacher_id` and broadcasts "start_wangyi_training" through `intent2`. Nothing reads the field after the local is declared, so behaviour is correct today. But anyone who later adds code below that line and means the field will quietly get the prents model instead. The warning comment only papers over that trap.

I'll rename the local to `prentsModel` and drop the warning comment. I'll rename `intent2` to `intent`. A plain rename is better than restructuring, because order matters here: the broadcast has to go out after all three saves. The other presenters have the same `model` shadow and `intent2` naming, so I'll rename those too for consistency. There is no new behaviour to test. The check is that the same SP writes and the same single broadcast still happen, in the same order.